The ShareDialog2 class carries clutter that makes it harder to read and maintain. Its constructor creates several Bounds objects that are thrown away immediately without being stored or used. The touch handler wraps plain integer literals in redundant (int) casts when it passes the touch state to each button. The file should be tidied so that it only contains code that does something. This is a readability cleanup, and the dialog's layout and touch behaviour must stay exactly as they are.

The ShareDialog2 constructor calls new Bounds() three times without assigning the results: twice before whatsappRect is created and once after shareRect. Those instances are discarded at once. Keeping them only suggests to readers that they matter. Unless the Bounds constructor has side effects, they do nothing. That is worth checking in the Bounds class before I drop them. A plain rectangle-holder almost certainly has none. The assigned rects (whatsappRect, messageRect, emailRect, shareRect) and everything after them, such as shareHashtag and the rect coordinates, stay untouched.

The touch handler has the same pattern on each button. On ACTION_DOWN it calls onTouch with (int) 6, and on ACTION_UP it calls it with (int) 5. The literals are already int, so the cast is pure noise. The (int) casts on me.getX() and me.getY() do real work, because those return floats, so they stay. The visible guard, the action checks, the order of button calls and the final return true all stay as they are.

I prefer leaving the magic numbers 5 and 6 as literals for now rather than introducing named constants. The aim here is a strictly behaviour-preserving cleanup, and naming them properly would need a look at how the button class interprets them. No other file needs to change. A test should confirm that press and release events still reach all five buttons with the same state values, and that the rects keep their configured coordinates.